The pay-password screens still use the old helpers: the view binding is reached through a field called `mv`, and the stored login JSON is parsed with an unclear call, `d.c.a.a.a_2.H`. The rest of the module is moving to a `binding` field and to `common.util.StringUtils.fromJson`. This screen should do the same so that it compiles against the updated base classes and reads like its siblings. What the user sees must not change.

Today `initData` reads the login from `SharePreferenceManager`, parses it with `d.c.a.a.a_2.H`, and uses the `mv` binding. If `getPaypwd()` is non-empty it hides `flSet`. Otherwise it hides `flForget` and `flChange`. It then wires the title bar and the three rows to `this`. `onActivityResult` shows `flForget` and `flChange` and hides `flSet` when `requestCode == tag` and `resultCode == RESULT_OK`. The sibling activities and `LogoutListener` are being moved to `binding.*` and `common.util.StringUtils.fromJson`. This activity extends `BaseActivity<ActivityPayPasswordBinding…>`, so once that base class exposes `binding` instead of `mv`, the old references will probably stop compiling.

I'll make a straight rename. I'll keep every visibility rule and listener exactly as it is, and I won't fold the two branches into one expression or reload the login in `onActivityResult`. The existing comment says that swap deliberately skips the reload. One thing to keep in mind is that `fromJson` should return the same `LoginBean` the old parser did, including its behaviour for an empty or missing stored login, since `loginBean` is dereferenced without a null check. That is worth a look in `StringUtils`. I should also check that the base class really exposes `binding`. A test should pin down both branches of `initData`, one with a stored pay password and one without, plus the swap after a `RESULT_OK` result carrying the matching request code.